The modifier-group deletion adapter extends an unclear base class, `o2.f_2`, and uses unclear method names. It also never binds the `item_group_id` key, so its delete statement has an unfilled placeholder. It should work like a normal Room deletion adapter, so that deleting a `ModifierGroupDb` row by its id actually works.

Right now ModifierGroupDeletionAdapter extends `o2.f_2`. Its constructor takes an `o2.q_2` and passes a mode argument of 0 to the parent. It overrides only `c()`, which returns "DELETE FROM `modifier_groups` WHERE `item_group_id` = ?". Nothing ever fills that `?`, so a deletion has no key to match. The sibling adapters for stores, menu items, allergens and the rest share these names and the same missing bind, and the insertion adapter uses `e()` with `H0`/`u`/`c0` for binding.

I'll move it onto `androidx.room.EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The integer flag goes away, because the class type now says whether the adapter deletes or inserts. `c()` becomes `createQuery()`, with the same query text. I'll add `bind`, which casts the object to `ModifierGroupDb` and binds `itemGroupId` to slot 1. A null key gets `bindNull`, anything else gets `bindString`, matching how the insertion adapter handles that column. The DAO call sites probably still construct this adapter with `o2.q_2`, so they need a look. A test should delete a stored group and confirm its row is gone, and also cover the null-id case.